In the label list, scrolling quickly makes rows show the wrong logo. A recycled row keeps the previous item's logo, and a download that finishes late overwrites a newer row's image. Each row should show only its own item's logo, or nothing while that logo is loading.

Right now the adapter builds a path from logo_dir and the item's id. If that file exists it decodes it and sets it on viewHolder.logo. Otherwise it starts an OkGo download, and onSuccess decodes the file and sets it on the same viewHolder.logo whenever bmp is non-null. The view holder is reused as the list scrolls, so two things go wrong. A row with no local file keeps showing the logo from whatever item last used that view. And a download that completes after the view has been rebound paints the old item's logo onto the new item.

I'll tag the ImageView with the current path on every bind and clear its bitmap first. Then onSuccess applies the bitmap only when the path still equals the view's tag. This is lighter than cancelling requests or bringing in an image library. A stale download still writes its file, so the cache fills anyway. A test should scroll a row to another item before the download finishes and check that the old logo never appears.